Nothing checks the shops-by-point lookup against a real HTTP round trip. That path is where a user's coordinates turn into the list of shops that can serve them through a given sale channel. We want a test that drives the lookup through a stubbed server. It should show that for a fast-channel point near central Moscow, both nearby Moscow shops come back nearest first with their channel and region filled in. It should also show that a point far from every shop gets no shops at all. This guards against silent breakage in the response wrapper and the mapping.

The timeslot endpoints currently return a bare ApiResponse. I'm making ApiResponse generic so each call states its payload type. The fast, shop-cc, shop-cc-preorder and warehouse lists become ApiResponse<List<AvailableTimeslotsNetworkData>>, and the payload is read through data(). Because the wrapper's shape and Gson's handling of the "data" field change here, I want DeliveryRepository.getShopsByPoint covered end to end, not only through mocks. The test builds a real Retrofit client against StubServer with the Gson converter and the RxJava3 adapter on the io scheduler. Then it calls the repository the way production does and blocks on the Single.

The test should pin down several things. Near Tverskaya (55.758, 37.6112) the "shop_fast" channel yields shop ids s101 then s102, so ordering by distance is checked, not just membership. The first entry's saleChannel code is "shop_fast" and its region code is "az", which proves the mapping carries those fields through. At (10.0, 10.0) the "warehouse_timeslot" channel yields an empty timeslots list rather than an error. The server is stopped in a finally block so a failing assertion doesn't leak the port into other tests. The expected shop ids and region code depend on the stub's fixture data. I still need to confirm StubServer actually serves those shops for this route, and that its distance cutoff excludes the far point. The test sits in the existing Robolectric class beside the other point-based delivery checks, so it reuses that setup.